Topic list parsing puts each topic's fields into the wrong slots on the topic info object. The picture URL lands in the summary, the banner in the icon URL, and the description in the link URL. Screens that show topics therefore display the wrong data. Each JSON field should go into the property it actually holds.

In the topic loop, TopicListParser reads "pic_url", "banner" and "describe" and passes them to setSummary, setIconUrl and setLinkUrl on CategoryTopicInfo. Those setters are misnamed relative to the data. A view that reads getSummary probably gets a picture URL rendered as text. The same kind of cross-wiring exists in the category, search, game list, head picture and game detail parsers. So I am fixing the mapping across all of them, not patching one screen's display to cope with the wrong values.

Here I map the three keys to setPictureUrl, setBannerUrl and setDescription. topic_id and topic_name stay as they are. CategoryListParser also uses CategoryTopicInfo, so it must switch "pic_url" to setPictureUrl. The model class needs these properties, and any callers of the old getters, probably adapters, still need a look. A test should feed a topic JSON object with distinct values for each key and check that every getter returns exactly its own value.